The screen tests for the settings screen and for the "disable except" screen each carry their own copy of the same setup: they fetch the application and its preferences, start a real DataService, register it so the activity can bind to it, and repeat the same small helpers for idling the main looper, clicking a span in a TextView and reading a private DataService field. The copies have to be kept in sync by hand and will drift as more screens get tests. I want this setup and these helpers defined once and shared, with every existing test behaving exactly as it does now.

Right now DisableExceptActivityTest declares private fields for the Application, the DataService, the MultiProcessPreferences and its PreferencesEditor. It fills them in a @Before setUp that builds the service through Robolectric and registers its binder with setComponentNameAndServiceForBindService. It also defines idle(), clickSpan() and serviceField() privately. SettingsActivityTest has the same fields, the same setUp and the same three helpers, and their bodies match. Nothing about either screen makes this setup differ; it has simply been copied.

I'll pull it into an abstract base class in the same ui test package, called ScreenTest, and have both test classes extend it. The fields become protected so the subclasses keep using app, service, prefs and editor by those names. idle() and clickSpan() become protected static, and serviceField() becomes a protected instance method since it reads the service field. I could instead put the helpers in a static utility class, but the setup needs per-test instance state and a @Before hook, and a base class gives both without changing any call site. I make it abstract so the runner never treats it as a test on its own. @RunWith(RobolectricTestRunner.class) stays on each concrete test class.

One trap is the lifecycle. JUnit runs a superclass's @Before methods before the subclass's, so the service exists before any test body runs. A subclass must not declare its own public setUp(), because that would override the base method, and the base setup would silently not run. Neither test class needs one after this change, so I'll keep them that way. The same holds for helper names: if a private idle() or clickSpan() stayed behind in a subclass, it would not compile, because it would hide the shared one with weaker access. All of them go. After that, the imports used only by the moved code (Application, Spanned, ClickableSpan, DataService, PreferencesProvider, Before, RuntimeEnvironment, Field, the static getMainLooper) are unused in DisableExceptActivityTest and should be removed. Some remaining imports may still need a look to see whether the test bodies use them.

No new behavior is being tested, so the check is that every existing test in both classes passes unchanged against the shared setup. In particular, activities still bind to the real service, and serviceField() still reads the service's own fields.